When a settings command is sent, the device is woken first and the MQTT message is published afterwards. The topic and server URI are looked up again at publish time from whatever device is current then. If the device changes while waiting for wake-up, the command can go to the wrong device or fail. Commands should always reach the device they were issued for.

Today sendCommand reads myDeviceInfo and checks serverUri. It then passes the computed publishTopic and serverUri to SettingWakeUpHelp.wakeUpDevice. Once the device reports online, WakeUpPublishListener calls publishMessageWithCallback. That method reads the publishTopic and serverUri getters a second time, and both derive from myDeviceInfo at that moment. The wake-up is asynchronous. If myDeviceInfo is replaced or cleared in between, the message goes to a different device's topic, or the topic and URI are null even though the earlier check passed. The same getters are also read separately within sendCommand itself.

I will compute the topic and uri once from the same `info` snapshot in sendCommand. The null/empty check will use that local uri. The listener will carry both values, so publishMessageWithCallback takes them as parameters and never re-reads the current device. With that, the publishTopic getter has no remaining use and can go. The serverUri getter stays public, and whether other code uses it still needs a look. Any other callers of publishMessageWithCallback or of the listener constructor have to pass topic and uri too. The offline doorbell branch probably deserves a check for similar re-reads. A test should replace myDeviceInfo before deviceOnline(true) fires and assert that the publish still uses the original topic and URI.